Several screens call QMUI helpers through unclear short names such as `com.qmuiteam.qmui.a.d.a`. Nobody can tell what these calls do, and they probably don't line up with the library's documented helpers. The calls should use QMUI's readable display and status-bar helpers, and the rounded corners, shadows and spacing should look exactly as they do today.

In `UserCouponAdapter`, each coupon row's `QMUILinearLayout` gets its corners and shadow from `setRadiusAndShadow(com.qmuiteam.qmui.a.d.a(context, 5), 1, 0.4f)`. The name `a.d.a` says nothing, but the call is used as a dp-to-pixel conversion for a 5 dp radius. I will call `QMUIDisplayHelper.dp2px(context, 5)` instead so the intent reads plainly. I keep it fully qualified, as the old call was, so the imports stay as they are. Other files, such as `MonthCardGoodsAdapter`, import the helper instead, and either form works. The shadow elevation of 1 and alpha of 0.4f stay untouched.

The same cleanup has to reach every other use of these short names. That covers the spacing decorations and layouts in the fragments, dialogs and adapters. `a.j.b` becomes `QMUIStatusBarHelper.setStatusBarLightMode`. `d.d` in `FootPrintAdapter` becomes `QMUIDisplayHelper.getScreenWidth`, and that file's stale comment still names `d.d` and `d.a`. The renamed calls have to return the same values, or the radius and item widths will shift. A check should confirm that the project compiles without the short names. It should also confirm that the coupon row's radius equals 5 dp converted at the device density.